The bottom home navigation bar reads its state from view model members that no longer match the home view model's API. The secondary and extra tab toggles, the "explore selected" flag, the "tabs hidden" flag and the selected and unselected colours are all read under outdated names. Its fixed labels ("Leaderboard", "Notifications", "Points") also go through a plain text setter instead of the localised-text path that other screens are moving to. The bar should follow the current view model: the culture and non-culture toggles, the mission state, the posting permission and the primary and secondary colours. Its labels should be localised like the rest of the app.

Today the binding's executeBindings pulls each tab's state from the view model under the older names. getShowSecondaryTabs drives both the explore tab (registration 1) and the profile tab (registration 4). getExploreSelected feeds registration 3 and getTabsHidden feeds registration 5, which sets createTabsVisibility. getShowExtraTabs feeds registration 7, and getSelectedColor and getUnselectedColor feed registrations 2 and 6, which pass through Color.parseColor. The static labels are written with TextViewBinding.setText inside the full-rebind block. The view model's API has moved on, so these reads have to point at its current members.

I plan to swap each getter for the member that now carries the same meaning. The secondary-tab toggle becomes getShowCultureToggle and the extra-tab toggle becomes getShowNonCultureToggle. The explore-selected flag becomes isMission and the tabs-hidden flag becomes getCanPost. The two colours become getPrimaryColor and getSecondaryColor. The rest of each block stays as it is: the dirty-flag masks such as 0x302, 0x310 and 0x320, the updateRegistration indices, and the visibility and colour computations. Field change notifications then still land on the same bits, so no mask has to be recomputed. I could rework how the tabs' visibility is derived, but that would mean touching the generated flag layout, and it buys nothing here.

There is one detail to keep right. The explore block and the profile block read the same toggle separately, so each visibility follows its own dirty bit. Both reads must move to getShowCultureToggle together, or the two tabs could disagree. The getCanPost mapping also needs a deliberate look. The value still goes into the local called tabsHidden, and createTabsVisibility is still GONE when it is true. As written, that hides the create tab exactly when posting is allowed. I should confirm which polarity the view model means before relying on it, rather than just carrying the old wiring across.

The colour path has a hard edge. Color.parseColor throws IllegalArgumentException for a string it does not recognise, and a null field is passed straight to it. Whatever getPrimaryColor and getSecondaryColor hold when the selected or unselected masks fire must therefore be a valid colour string. A view model that starts them empty would crash on the first bind. I need to check how those fields are initialised.

The labels move to TextViewBinding.bindLocalizedText, which the other bindings are switching to as well: the activation screen's buttons, the onboarding "Sign In", comment row actions and the option menu entries. That keeps the text helper consistent across the app. It stays inside the full-rebind block, so a new view model on its own still does not reset the labels. Every other caller of the old helper and the old getters, including the layout XML expressions, has to change as well or the project will not compile. Matching renames in the view model class need checking too.

A test should bind a view model whose fields can be toggled. It should check that flipping the culture toggle shows and hides the explore and profile tabs together, and that the non-culture toggle drives tab seven. It should check that the mission flag marks the explore tab selected with the primary colour, and that unselected tabs take the secondary colour. It should pin down which value of the posting flag leaves the create tab visible. The localised labels should also appear after a full rebind.